The hidden-danger statistics screen fills each count field with an awkward construction: a fresh StringBuilder is created, one value is appended, and the result is converted to a string. Around twenty lines do this for the per-category counts (categories "1", "3", "4") and for the overall totals. The code is hard to read and hard to scan. Please rewrite these conversions in the plain idiomatic form. Every number on the screen must read exactly as it does today. The same cleanup is being applied to similar code elsewhere in the app.

In the response handler, the activity walks the returned list. For each item whose getYhCategory() is "1", "3" or "4", it writes seven values into the matching group of TextViews: getLjzgCount, getXqzgCount, getZdyhCount, getYzgCount, getWzgCount, getCqwzgCount and getZgl. After the loop it writes the six accumulated totals into mTvLjZg through mTvCqWzg. Every one of these writes goes through new StringBuilder().append(value).toString(). Nothing else is ever appended, so the builder exists only to turn one value into text.

Nothing here is broken. The problem is noise. Each line carries a throwaway builder object and two chained calls that hide which getter feeds which field. Because there are three near-identical blocks, a wrong getter or a wrong TextView in one of them is easy to miss. The same single-value builder pattern shows up in other activities and adapters, and it is being cleaned up there too. This screen should follow the same style.

I'll use String.valueOf(value), which is the narrowest replacement for converting one value. String concatenation, such as "" + value, is an option, but it is really a builder in disguise and reads as a hack. Integer.toString would force me to know the exact return type of every getter. I don't want to assume those types, especially for getZgl, which may well be a rate rather than a count. String.valueOf has overloads for every primitive and for Object, so it fits whatever each getter returns. The wider option is a small helper, or collapsing the three category blocks into a loop over view groups. That would restructure the method, which goes beyond this cleanup, so I'm keeping to a line-for-line substitution.

The main edge case is output equivalence. For primitives, StringBuilder.append and String.valueOf produce the same text: the same int formatting, and the same double formatting, including exponent notation for very large or small values. If a getter returns a boxed type that can be null, append(Object) writes "null", and String.valueOf(Object) also returns "null". The screen therefore behaves the same even in that case. One thing I need to check is that no getter returns char[], because then the overload choice would change. That seems unlikely for count fields, but I'll confirm against the bean. The DecimalFormat used for mTvYhZgl and the loop accumulation are separate and stay as they are.

No other part of this file has to change for this. Similar single-value and concatenating builders in other classes are being handled in the same sweep. Those classes include the account-info header, the IMEI getter, the workshop-name field, the mobile-phone request parameter and the location log line. There, plain + concatenation replaces the multi-part builders, and String.valueOf replaces the single-part ones.

A test should pin down that the rendered text is unchanged. Feed a list with one item in each of categories "1", "3" and "4", using distinct values per field, and assert that each TextView shows the expected string and the totals match the sums. It is also worth checking that a zero count renders as "0". If any getter returns a wrapper type, a null value should still render as "null", exactly as it did before.